In SetMerchantParamsRateActivity's submit handler, the local holding the single-transaction fee is named cartRate1. That reads like a card rate and sits right next to the real card-rate values. It should get a name that says it is the single fee, so the x100 conversion isn't misread.

The submit path reads the text of the EditText mInputCartRateSingle (commented "单笔", the single fee) into a local called cartRate1. It passes null when that is empty, otherwise toInt()*100 as a string, to action.submitParams. The same call also passes cardRate and cardRateRoof. So "cartRate1" sits next to two real card-rate values and looks like a sibling of them, with a stray numeric suffix. The comment above the call already calls it the single fee. I'll rename the local to singleFee so the name matches the comment and the x100 scaling.

This is a pure rename of a function-local value. The view id mInputCartRateSingle stays as is, since renaming it would mean touching the layout. Behaviour must not change: an empty string still maps to null, and "3" is still sent as "300". Non-numeric input would still throw in toInt(), which this rename leaves alone. Nothing outside this block references the local, so no other call sites need updating. The same cleanup pass also fixes other misspellings, such as udpateType and mAgentLever.